The enum wire-value code uses a bare `i` (and in one place `value2`) for the integer that `findByValue` and the constructors take, which makes the lookups harder to read. Name that parameter `value` across these enums, to match the field it fills, without changing any mapping.

In SingerClazzModuleType the constructor takes `int i` and stores it in `this.value`. `findByValue(int i)` maps 0 to 3 onto the four constants and returns null for anything else, as its comment says. Every other enum of this kind has the same pattern. Some use if-chains and some use switches. RankKpiFields is the odd one: it names the parameter `value2`, and why is unclear. The fix is only a rename to `value`. Inside the constructor I must write `this.value = value`, because a bare `value` would now mean the parameter and not the field. In `findByValue` the method is static, so the parameter cannot clash with the field.

I keep the branch order and the null returns as they are, including the `!= 3` check in this file. Behaviour must not move, so restructuring is out of scope. I apply the same rename to the other enums with this pattern. A test only needs to confirm that each known number still resolves and that out-of-range numbers such as -1 still return null.